After a file is sent from a chat, it should leave the attachment strip, and the send button should turn off when nothing else is left to send. Reopening the same chat should not bring the sent file back as pending. The send-file test should guard this.

The send-file test attaches a file, presses send and checks that Bob receives the same bytes. It says nothing about what Ann's screen does afterwards. The file could stay in the strip, send could stay enabled, or the chat's stored pending media could still hold it and show it again on reopen. Clearing that store probably goes through LocalDataStore.cancelDownload. Today that method reads detached copies of the pending media and then writes a separate ChatPendingMediaRemover per chat. I plan to make it one write that removes the managed entry it finds, which is probably more reliable; I still need to check how the remover matches the media.

In the test I keep Ann's main screen from signIn so I can open the chat a second time. After send, I wait for the strip's adapter to report no items and for send to be disabled. I wait rather than assert straight away because sending is asynchronous. Then I reopen the chat with Bob, wait until its events are shown so the screen has loaded, and only then assert that the renderer's attachment adapter holds no items. Checking before the load finishes would pass on an empty adapter for the wrong reason.